The web-page handlers in the app are written against an in-house bridge interface (JsBridge with handle and JsCallback). The WebView bridge that registers and calls them expects the lzyzsd JsBridge library's handler contract. Make GigaJsHandler and its sibling handlers plug into that library so web pages can reach them again.

GigaJsHandler currently implements support.web.bridge.api.JsBridge and overrides handle(String, JsCallback). It switches on kind: 0 shows the navigation popup, 1 switches the bottom tab, 2 opens a WeChat universal link. Registration goes through the lzyzsd bridge, so the handler has to implement that library's BridgeHandler. Its entry point is handler(String, CallBackFunction), and the method name differs too. I could write an adapter that wraps the old interface. That would leave two parallel callback types for no gain, so I am retargeting the class directly. The kind dispatch stays as it is.

WebViewJsHandler and WebAppJsHandler get the same treatment. Anywhere a reply goes back to the page, onResult must become onCallBack; WebAppJsHandler's session-token reply is one such spot. I still need to check whether GigaJsHandler's body calls the callback anywhere. A test should register each kind with the bridge and confirm that page calls dispatch correctly and that replies arrive.